The shared base fragment fields that the injectors fill carry unclear names. The alert field is called alertRepository and the second view-model factory is called viewModelFactory2. The fields should get descriptive names, and every fragment injector should keep setting them the same way, so the code reads clearly and stays consistent.

In PairDeviceFragmentInjector9, the inject method assigns a set of fields that look shared across many fragments. These include androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager, plus a second factory named viewModelFactory2 that comes from the same viewModelFactoryProvider. The name viewModelFactory2 says nothing about its role. It probably belongs to a base fragment layer, separate from the subclass's own viewModelFactory. So I am renaming it baseViewModelFactory. I am renaming alertRepository to alertSource, which describes what the fragment uses it for. The values stay exactly the same: the field still takes createAlertRepository(), and the factory still comes from the provider.

These are field names on the fragments, so the declarations need to change too. Every other injector that writes them must change in the same pass, or the build fails. That covers IntroSelfSetup, DevicesManagementWebView, NoBcscInstructions, QrCodeMissingEmail, Privacy, ConfirmVideo and probably more. PrivacyFragment and ConfirmVideoFragment also carry a viewModelFactory3. It is outside this rename and keeps its name. A compiling build is the main check, and a test could confirm that injection still fills both renamed fields.